The clan search sheet has three problems. Loading more pages ignores the "may join" checkbox, so later pages can include clans the user filtered out. Tapping below the header does not reliably hide the on-screen keyboard, because the tap position and the header position are in different coordinate spaces. A new search can leave the results scroll pane stale. All three should work consistently.

The pagination call to searchClan hardcodes false for the join filter, while the first search probably honours mayJoinCheckbox. So page two onwards returns unfiltered results mixed in with filtered ones. The fix is to pass mayJoinCheckbox.isChecked() there too. The click listener compares the event's y, which is local to the sheet, with header.getY(Align.bottom). That value is relative to the header's parent, which is probably the clansList table inside the scroll pane. Once the content scrolls, or the sheet is laid out with offsets, the comparison is wrong. Moving the parent's bounds around would be fragile. Instead, I'll convert the header's local origin to stage coordinates and then back into the sheet's own space, so both values share a frame. The header's local (0,0) is its bottom-left corner, which matches the bottom edge I want.

When a fresh search's results arrive, I'll call clansScrollPane.refresh() before clearing and rebuilding the list, so the pane doesn't keep stale state from the previous result set. A test should check three things. Paged requests must carry the checkbox state. A tap just below the header hides the keyboard even after scrolling, and a tap on the header does not. Empty and null responses must still re-add the header as the first row.